The personal-info screen still sends its three backend calls (loading the person's record, fetching the work-type list, and saving profile updates) to plain http addresses. The backend is being reached over https everywhere in the app, so this screen should call the same endpoints on the same host with the https scheme. Otherwise it probably fails or behaves differently from the rest of the app.

Right now InfoActivity hardcodes full "http://" URLs in three places. One is the OkHttpUtils post to loadPerson, which carries the token and the signed body. One is the getNetData call to queryWorkType, with empty params. One is the post to updatePersonInfo, which adds type "2" and the signed body. The app is moving every endpoint to https across its activities and fragments, so this screen needs the same treatment or it will lag behind. The platform or the server may also refuse plain-http traffic.

I could pull the base address into one shared constant. But each screen writes its own full literal, and several screens use different hosts, so that would be a much larger refactor. I'll keep the edit to the scheme in each string and leave the host, paths, params and callbacks exactly as they are. The signature comes from signAll over the params map, so it should not depend on the URL, but I still need to check that signAll reads nothing scheme-related. Grepping for any leftover "http://" in this file and its siblings is part of the job. A check should confirm that all three requests go out over https and that loading, the work-type list and saving still succeed against the server.